Some screens show nothing on first open. A few fragments check whether their presenter is on its first load before the presenter has been created. They get false, treat it as a kept presenter that already holds data, and never start loading. This should not happen.

BasePresenter keeps an `init` flag, and its comment says that only the first create() of an instance counts as init. A presenter that is kept across a configuration change and created again for a new view already holds its data, so `init` is meant to be false then. The field starts out as false, though, and probably only becomes true inside onCreate. Some fragments read the flag before they call create(), so a brand-new presenter looks like a retained one and the initial fetch is skipped. This probably matters for the detail, gallery and movie-grid screens that are being put under test.

Making every fragment call create() before reading the flag would mean touching each caller and relying on ordering. Starting the field at true fixes every caller in one place, and onCreate's existing handling of first versus later creates stays as it is. I'll extend the comment to explain the pre-create state. Tests should open a movie detail from a bare id and see it load fully, including gallery and similar/collection grids.